Several activities build an Intent or FragmentManager in a throwaway local variable only to use it once on the next line. The settings screen's About and logout navigation is one example. The code should read more directly, with no change in which screens open or when.

In the settings screen, about() stores a new Intent for AboutActivity in a local and then passes it to startActivity. The logout branch does the same for LoginActivity after ShareUtils.clearUserInfo() and finish(), building the Intent with SettingActivity.this. Other activities share the pattern: MainActivity, IntegralExchangeActivity, OrderMakerInfoActivity and LoginActivity keep one-use Intent or FragmentManager locals. Nothing is broken. The locals are just noise, so I am inlining them, and the order of calls stays the same.

The one real risk is dropping the qualifier from SettingActivity.this to a plain this. That only works if the surrounding method belongs to the activity itself, such as a result handler. If the switch sits inside an anonymous listener, this would mean the listener and the code would not compile, so I need to check the enclosing scope. In MainActivity and LoginActivity the FragmentManager import becomes unused once its local goes, so it should be removed. A test only needs to confirm that the same screens still open and that logout still clears user info and finishes first.